The low-power watch faces build the asset path of each digit, battery and weekday image with String.format and an integer index. That formatting follows the device's default locale. On locales whose digits are not ASCII, the index can come out in another script, the path no longer matches any file under guard/, and the glyph loads as nothing. The face then shows blanks. The paths should resolve to the same ASCII file names whatever language the watch is set to, across every low-power face that loads glyphs this way.

In init_num_mem, every glyph array is filled the same way: a loop formats a path such as "guard/lonelytrack/date_%d.png" or "guard/lonelytrack/power_%d.png" with the loop index, then passes it to SimpleFile.readFileFromAssets. This covers date_num, power_num, battery_num, week_num, step_num, time_num and km_num. The weekday pattern arrives as week_format, chosen earlier, and is formatted with %d the same way. All of these calls use the plain String.format overload, which takes the JVM default locale. For %d that locale decides the digits, so under a locale with native digits the path for index 3 may not contain an ASCII "3". It then names a file that does not exist, and the byte array that comes back is probably null or empty.

The fix is to pass Locale.US explicitly to each of these String.format calls, which means adding a java.util.Locale import. I could build the paths by string concatenation or with Integer.toString instead, since those don't depend on locale. But that would rewrite every loop, and it would not help with week_format, which is a format string loaded from outside the loop. An explicit locale keeps each line's shape, works for both literal and loaded patterns, and is the idiom lint tools ask for. Locale.ROOT would also work. I'm using Locale.US so all the faces match.

Edge cases: battery_num has 14 frames, indices 0 to 13, so two-digit indices must also come out ASCII. The fixed locale handles this. The weekday pattern must still hold exactly one integer placeholder, and that does not change. The same problem exists in the sibling low-power faces: SportSeven under guard/50road, SportThree under guard/jisudidai, SportOne under guard/malasong, Sport4 under guard/manbuqingchun and probably others. They all get the same edit, and any remaining default-locale String.format that builds an asset path should be searched for.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and run init_num_mem. It should then check that every array slot is non-null, and assert that the formatted path for an index like 13 equals "guard/lonelytrack/power_13.png".